The conversation screen's small listener, runnable and callback classes copy their fields into local variables before using them. The EF action dialog listener also widens its fragment to BaseFragment and casts the presenter back to ConversationsPresenter on every path. This noise hides what each class does and puts a runtime cast where the compiler could check the type. The code should read its fields directly and behave exactly as it does now.

In EfActionDialogListener.onClick, this.fragment is stored in a BaseFragment local. Each branch then casts getPresenter() to ConversationsPresenter before calling onEFEditMessage (ordinal 1, with the message and response), onEFDeleteMessage (ordinal 2) or onEFResendMessageIgnoreWarning (ordinal 3). Any other ordinal does nothing. The field is probably already a ConversationsFragment, since that import stays, and CancelUploadClickListener calls cancelAttachmentUploads on ConversationsFragment.getPresenter() without a cast. So the widening loses type information and the cast only takes it back. Calling fragment.getPresenter() directly lets the compiler check the presenter type instead of a possible ClassCastException at runtime. I still need to confirm the field's declared type and the return type of getPresenter. After the edit, the BaseFragment and ConversationsPresenter imports are unused.

The same pattern appears elsewhere. PresenterIndexRunnable, ProfanityCheckAction, AttachmentErrorRunnable, StreamLoadFunction, CancelUploadClickListener and StreamUpdateCall all copy final fields into locals. Dropping the copies keeps behaviour the same, as long as nothing reassigns those names in the method bodies. The null checks, such as Objects.requireNonNull(presenter), and the call order all stay the same. A test should pin down the ordinal dispatch: 1 edits with the response, 2 deletes, 3 resends, and any other ordinal calls nothing. It should also check that a null fragment or presenter still fails where it does now.